The automaton specification generator's transition-axiom code no longer builds against the current program and expression classes. It still expects sequence components, `let`/`itllet` bindings, assignment right-hand sides and actual call parameters to be plain `Prog`/`Expr` values. It also expects every program to answer its own next labels. Until it compiles again, the transition axioms for labelled programs cannot be produced at all. The generated axioms (labels, preconditions, state updates, pc functions) must stay exactly as they were. Only the way the code reaches these values should adapt.

The class walks a labelled procedure body and emits `TransitionAxiom`s. It handles `Comp` by flattening with `comp_to_list` and sliding a window of three over the components. For each program kind it computes successor labels by calling `nextLabels.head` on the sub-programs. Call, `let` and assignment bindings are turned into `(Xov, Expr)` pairs for `stateXovUpdate`. All of this assumes that the pieces it pulls out are directly a `Prog` or an `Expr`, and that `Prog` carries a `nextLabels` member. Those assumptions no longer hold. The components and terms now need an explicit conversion to reach the `Prog`/`Expr` view, which is probably the result of a representation change in the prog/expr layer. `TransitionAxiom` also has to be imported from `kiv.automaton`.

The generator's sibling class in `kiv.automaton.generator` faces the same breakage. It is moving to `kiv.automaton.automatonSpecUtils.progNextLabels(...toProg)` and `atomicStepReturnLabel(decl)`. I'll follow the same route here rather than reintroduce a member on `Prog`. That keeps the label logic in one shared place, so both generators agree on what "next label" means. So every `x.nextLabels.head` becomes `progNextLabels(x.toProg).head`. This covers the If, Choose, Por and While branches, the Let successor, the Comp step, the called procedure's entry label and the invocation pc. Terms in bindings get `.toExpr`, and list components get `.toProg` as they are wrapped in `Some`.

One spot deserves care. The successor of a sequence component was computed as `optprog2.get.asInstanceOf[LabprogProg].nextLabels.head`. That throws if the neighbour is not a labelled program. The helper takes any `Prog`, so for labelled neighbours the label should be the same. What the helper returns for an unlabelled neighbour still needs a look, since that case probably raised a cast error before. The `LabprogProg` import is still needed for the other matches.

For the call's out-parameters I need `(Xov, Expr)` pairs. The actual out-parameters now come back in a form that must be narrowed, so I cast each with `asInstanceOf[Xov]` before zipping with `fpl.foutparams`. An out-parameter that is not a plain variable would fail there at runtime. The old code relied on the type for the same restriction, so I'm not widening the accepted inputs. Value parameters go the other way, with `avalueparams.map(_.toExpr)` zipped after `fvalueparams`.

Everything else stays put. The empty-list `.head` behaviour stays, as do the `find(...).get` for the matching auxiliary call and the rule that only the last component consumes the head of the return-label stack. The split of assignments into `ls` and `gs` updates by `statevars` membership also stays. The theorem generator class shows other API drift elsewhere, such as `flexiblep` on `Xov` and `theoremcomment` on `Theorem`. If this file's compile turns up more mismatches like that, they belong in the same pass.

A test should run the generator on a small spec that covers each construct. It should include a sequence of three components with a labelled await in the middle, a procedure call with value and out parameters, and a `let` and an `itllet`. It should also include an `if`, a `choose`, a `por` and a `while`. The check is that the emitted axioms are unchanged: the successor label lists and pc branch targets, the local-state updates from call and let bindings, and the return-label handling at the end of a sequence.